When `delData` in `FixedVehiclesAdapter` gets position 0, it hands its type-100 `MessageEvent` to an opaquely named `c_2.c().a`. Nobody can tell from the code that this is an EventBus post. The call should use the readable EventBus API so subscribers, which listen elsewhere, are clearly wired up and easy to trace.

Today `delData` never removes position 0. It builds a `MessageEvent` with type 100 and passes it to `c_2.c().a(...)`, imported from `g.a.a.c_2`. For other positions it removes the item only when `mData.size() > pos`. The names `c_2`, `c()` and `a` don't say what they do. Other classes already import `org.greenrobot.eventbus.EventBus` and call things like `EventBus.getDefault()`. So I read this call as the default bus posting an event, and I'll write it as `EventBus.getDefault().post(eventMessage)`. I'll also update the Javadoc, which currently names `c_2.c().a`.

The import has to change as well. The same cleanup applies wherever `c_2.c().a` appears, for example `PopupDiscountCondition` posting `mDiscountCondition`. Behaviour shouldn't change: position 0 still yields a type-100 post, and out-of-range positions are still ignored. A test should pin two things down. First, `delData(0)` delivers exactly one type-100 `MessageEvent` to a registered subscriber and leaves `mData` untouched. Second, a position at or beyond the size changes nothing.